On the knock-pattern screens, the first knock of a pattern neither updates the on-screen knock count nor starts the countdown that ends the pattern. A single knock therefore never completes. Knock intervals also seem to be measured from the first knock rather than from the previous one. Pressing Back can leave a pending countdown that fires after the screen has closed. Every knock, including the first, should be counted and shown, and leaving a screen should stop its countdown.

Right now the handler cancels knockTimeExpireTimer on every knock. When preKnockTime is null it only records the time and increments crruntKnockCount, so the timer is cancelled and never restarted, and txtKnockCounts is not refreshed. A pattern of one knock therefore never reaches the expiry that finishes it. The else branch also never moves preKnockTime forward, so knockDuration is probably measured from the first knock. That inflates totalKnockDuration and skews the min/max interval checks. The first branch needs to update the count text and restart the timer the same way the else branch does, and the else branch needs to set preKnockTime to the current knock.

The same logic is repeated in PasswordNew, PasswordConfirm and another knock screen, so each gets the same fix. In the back handlers (onKeyDown in SetPasswordActivity and PasswordNew, onBackPressed in PasswordConfirm) the countdown should be cancelled before finishing, so a stale onFinish cannot launch the next screen later. Tests should check that a single knock shows "1" and completes after idling, and that after Back no further activity starts.